The settings rows in the top bar and items no longer compile. ActionTextRow now takes its icon under a different parameter name, and these call sites still pass it the old way. The energy-profile and clear-module rows need to build again, with the same icons, text and click actions.

ActionTextRow's signature has changed. The icon drawable is now passed as iconRes instead of icon. Elsewhere, trailing has become subtitle and enabled has become loading. This class has two calls. One is the home energy profile row, using s_settings_energy_profile and goToHomeEnergyProfile. The other is in the else branch, the clear-modules row, using s_settings_power_plug and goToClearModulesSettings. Both still use the old icon name. Neither passes trailing or enabled, so the icon argument is the only thing I have to change. I could keep a deprecated icon parameter on ActionTextRow so old callers keep compiling. But SettingsRowsContent is being moved to the new names too, so updating each caller keeps a single spelling.

Each row is still preceded by RowDivider, and the text and onClick arguments stay exactly as they are. This is only a rename at the call site, so I expect no change in what the user sees. A screenshot or compose test should show both rows with the same icon, title and navigation target as before.